The callback parameter on every API method in the network layer is named `response`, even though it is the handler that receives the result rather than the result itself. This misleads readers and callers who pass it by name. The parameter should be named `callback` throughout, with no change to requests or behaviour.

In ApiDevice, getDeviceInfo and postDeviceInfo take an IEnvelopeCallback named `response` and pass it straight to Envelope.enqueue along with the reply class. The name suggests a response object, but the value is a listener. The same pattern repeats in ApiInvite, ApiNaverPay, ApiUseCash, ApiSupport and probably other API objects, so I am renaming it everywhere together rather than one file at a time. I am not adding a wrapper or type alias, because a plain rename fixes the confusion at no cost.

Paths, methods, authorization and body arguments stay as they are. In Kotlin, parameter names are part of the source API, so any caller using named arguments, such as `response = ...`, must switch to `callback =`. This matters most for ApiUseCash, which is public and whose trailing callback follows defaulted parameters. Those call sites still need a search. A test is probably unnecessary beyond confirming that the project compiles and the existing request tests still pass.